MultiLineRadioGroup exposes two names for the same action. checkItem is the same as setItemChecked, and append is the same as addItem. Callers use either name, which makes the group's API confusing and harder to maintain. The group should offer one name per action, and every caller should use that canonical name.

Inside MultiLineRadioGroup, checkItem(int) only forwards to setItemChecked(int), and append(String) only forwards to addItem(String). In this activity, the deal and travel branches seed each spec group by calling checkItem. The first group gets Data.check and each later group gets 0. The rooms branch calls checkItem(i) when the room's ID equals roomsDetail.checkId. Because the aliases only forward, switching these calls to setItemChecked changes no behaviour.

I am deleting the aliases outright rather than deprecating them. A deprecated method would still leave two names in use, and the only callers are inside the app. That means OrderResultActivity's rg.append also has to become addItem, and I should search the project for any other checkItem or append calls on this group. setItemChecked ignores an out-of-range index or an index equal to the current checked one. It also notifies the listener if one is set. That is why the order of seeding before setOnCheckChangedListener still matters. A test should confirm that each group starts on the same option as before, and that an unmatched checkId still leaves nothing checked.